In the horizontal media list, an audio item whose original file name has no dot crashes the view holder while the item is being bound. An extensionless name should display as plain "audio" instead. Names that do have an extension should keep showing "audio" plus that extension, so clip.mp3 still becomes audio.mp3.

In the audio branch of MediaHorizontalViewHolder, textViewDocName is set to "audio" plus a substring of getOriginalMediaName() that starts at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1, length) throws. The code's own comment already says this. Because the throw happens while the row is being bound, one badly named file takes down the whole list.

I'll keep the change local: check whether lastIndexOf(".") is below zero, and if so append an empty string so the text is just "audio". Otherwise it takes the same substring as before. I'm inlining the check rather than adding a helper because the fix touches only this one line. Edge cases: a name that ends in a dot yields "audio.", and a name whose only dot is its first character yields "audio" plus the whole name, as before. The code still calls getOriginalMediaName() without a null check, which probably needs a look. A test should bind "clip.mp3" and expect "audio.mp3", and bind "clip" and expect "audio" with no exception.